The operators call the execution context through a mix of older names. Operand checks use checkOperands. Graphics state comes from getState in some places and getGraphics in others. Errors go through raise in some operators and raiseError in others. The context API is being renamed to one consistent set of names, and dtransform has to follow so that it compiles and behaves the same as its sibling operators.

Right now the dtransform operator checks the stack with checkOperands. It gets the CTM and the font state from ctx.getState(), and on a type mismatch it reports through raise. The rect and get operators are moving to matchesTop, getGraphicsState and handleStopped. This file should use the same vocabulary, because otherwise it won't compile once the old context methods go away. This is only renaming. The two operand shapes (number number, then number number array) stay as they are, and so does the order of the checks. The FontMatrix rescaling through the "internalFont" entry is unchanged, and after a type check error execute still returns true.

I'm changing only the call sites, with no adapters or deprecated aliases, so the whole codebase ends up on one naming scheme. I should check that handleStopped has the same meaning as raise did here. That means it pushes or dispatches the error in the same way and doesn't unwind control differently. I also need to grep for any remaining raise, getState or checkOperands callers. A test should confirm that dtransform with a CTM, with an explicit matrix and with a FontMatrix gives the same results as before, and that bad operands still produce a typecheck error.